When the user picks a photo on the picture step of registration or profile editing, and the gallery returns a URI whose row no longer exists, nothing covers how the app should behave. The screen should tell the user "Something went wrong", release the query cursor, and leave the flow usable, so the user can pick another photo or go on without one. This needs to be tested on both screens.

The test class already has a pickPhoto helper. It registers a cursor for a gallery URI on the shadow content resolver, then feeds the picked URI back through receiveResult. Only the case where the row exists is exercised. Nothing checks what the picture screen does when the resolver query comes back empty. In that case the activity probably calls moveToFirst or reads the DATA column on an empty cursor. It might crash, or it might stay silent and leak the cursor. I want that path tested. I'll add a second helper that sets up a RoboCursor with the DATA column and zero rows, clicks btnSaveImg1, and replays the started activity with RESULT_OK. It then asserts the latest toast reads "Something went wrong" and that cursor.isClosed() is true. Those two checks are the behaviour I care about: the user sees feedback and the resource is released.

I'll call the helper in both flows right after btnNextPic. In the registration flow, a normal pickPhoto follows and the ImageView must still get a drawable, which shows the failed pick leaves the screen usable. In the edit flow, I go straight to btnRegister, so saving must still work after a failed pick. I give the missing row its own URI so it can't clash with the URI pickPhoto uses. The activity code itself may need a look to be sure it closes the cursor on the empty path too, not only on success.